Link text in parsed HTML spans still builds its style on the old `graphics.ColorValue` colour class, while the rest of the UI is moving to a single shared colour value type. Links should keep their exact colour and bold weight, with only one colour type left in use.

Right now, when `HtmlSpanParser` matches a link, it wraps it in a `UrlAnnotation` whose `LinkStyles` holds a `SpanStyle`. That style takes `ColorValue.DefaultColor` as its colour, `FontWeight.Bold`, and the 65530 mask. The other screens (button colours, bottom-sheet icon tint, list-picker and ranking gradients) are all moving from `ColorValue` to `t0.q_2`. If this parser keeps importing the old class, that class can never be removed, and two colour types carrying the same packed long would exist side by side.

I plan to swap the import and use `q_2.g` in the same position. I won't keep a bridge or alias, because that would only preserve the duplication. The bottom-sheet tint also moves from `ColorValue.tint` to `q_2.g`, so I'm assuming `DefaultColor` and `tint` hold the same value. I still need to confirm that, because if they differ the link colour would change without anyone noticing. The bold weight, the other style arguments and the `AnnotationRange` start at `text.length()` all stay the same. A test should parse a link and check that the annotation's colour, weight and start offset match what they were before.